The dialog click listeners around MainActivity are hard to read. Constructor parameters have meaningless names like i2, z and str, and each switch branch starts by reading MainActivity.instance into a local that is never used. Clean these up so the code says what it means, without changing what any button does, so future edits to the dialog flows are less error-prone.

In MainDialogClickListener the constructor takes (mainActivity, alertDialog, i2) and stores them into activity, dialog and action. Each case of onClick then reads MainActivity.instance into mainActivity2, mainActivity3 or mainActivity4. Those values are never read again; the real work uses this.activity and this.dialog. Case 0 dismisses and re-runs checkRequiredPermissions, case 1 opens the app details settings, and the default dismisses and calls finishAffinity. The same pattern runs through DismissClickListener, MainActivityClickListener, PermissionRequestClickListener and NotificationClickListener, so I'll fix them together and rename parameters to match their fields.

Dropping the dead locals is only safe if reading MainActivity.instance has no side effect. It looks like a plain static field read, but I still need to confirm that on MainActivity. Then DismissClickListener no longer needs its MainActivity import. I'm keeping the mainActivity.getClass() calls and the dismiss-before-check ordering as they are, since the comment relies on that order. Parameter order and types stay the same, so call sites don't change. A test should check that each action value still dismisses the dialog and triggers the same follow-up: permission check, settings intent, or finishAffinity.